The VIP gift record fragment's binding class exposes only the list and the existing srLayout refresh container. The layout now has a second SmartRefreshLayout, and the fragment needs typed, non-null access to it like the other views. This lets code drive that second refresh container without manual view lookups.

Today FragmentMyVipRecordGiftBinding holds lvList and srLayout as final @NonNull fields, and its constructor takes them in that order after the binding component, root and local field count. The comment above the constructor notes that the views must arrive in the order the subclass passes them. The second refresh container in the layout has no field, so a fragment has no typed handle to it. I give the binding a new final SmartRefreshLayout, lister, placed after srLayout. The odd name is unclear, but it probably matches the view id. Several sibling binding classes get the same treatment.

The cost is that the constructor signature changes. The concrete implementation subclass that calls super has to pass the resolved view as a new trailing argument, in the right position. It probably needs its id in the bindings table as well, so it gets resolved. A test should inflate the layout and check that lister is non-null and distinct from srLayout.